The frame-analysis code is cluttered with casts that do nothing. Values that are already floats are cast to float, items taken from typed lists and iterators are cast to their own type, and frame durations are cast to long when handed to the idle and scheduling bookkeeping. The casts make the arithmetic harder to read and draw compiler and IDE warnings. They should go, with every computed number and every report line staying exactly as it is.

In FrameInfo, several spots cast values to the type they already have. The per-CPU idle time is computed as info.idleUs * 1.0f/1000, which is a float because of the 1.0f factor, yet it is wrapped in (float). The average render cost, 1.0f * sum / (count * 1000), gets the same wrapper. The fps figure, 1000/avgFrameDuration, divides by a float, so its (float) cast is also empty. The top-N PerfRecord selection casts the results of it.next() and list.get(i) to PerfRecord, but the iterator and the ArrayList are both declared over PerfRecord. The TaskPerfInfo cast on r.mPerfInfo.get(sceneInfo.tid) is probably empty too, assuming mPerfInfo is a typed map. I need to confirm that declaration before dropping the cast, or the code will not compile.

Dropping these casts does not change evaluation order or precision. Float promotion still happens through the 1.0f literal or the float operand, and the integer multiplication count * 1000 is untouched. I am not rewriting the expressions themselves, for example into double arithmetic, because that could shift the last digits written to the report. For the same reason I leave the count == 0 guard and the mIdleInfo synchronization alone.

The same cleanup applies in FrameInfoParser, where p.mFrameDuration is cast to (long) before being stored as idleUs or runningUs. Removing that cast only compiles if mFrameDuration is already a long or widens to one. I need to check its declaration. If it is a float or double, the cast truncates and must stay. Since behavior should not change, the checks are a clean build with fewer redundant-cast warnings and a report from a sample trace, covering the AVG_RT_FRAME_DURATION line, fps, idle time and the top-N ordering, that matches byte for byte.